System commands run in "su" execution mode, or that read their standard input, can misbehave or hang. The "-c" argument is passed with a stray leading space, and the child process never sees end of input. Commands should receive their arguments correctly and finish normally.

In the su execution mode, commandContext is built as an argument array of "su", the configured systemCommandUser, " -c", and a slot for the command. Because each array element reaches su as a separate argument, the leading space is not trimmed. su receives " -c" literally, which it probably does not recognize as its command option. The fix is to drop the space from that element. The commandPrefix string can stay as it is, because there the spaces are separators in a single string.

Separately, two code paths write commandInput to the child's stdin, through fos and through commandInputStream, and then only flush before waiting for the process. A command that reads stdin until EOF, such as cat or sort, never gets EOF and blocks, so the wait never completes. Closing each stream right after the flush sends EOF. I should check that nothing writes to those streams after that point. A test should run a stdin-consuming command in su mode and check that it terminates with the expected output.